The three URL helpers in the Const interface, which pick test or production hosts, still call the test-mode check by its old name in the preferences toolkit. That method is being renamed with the rest of the toolkit, so these call sites must follow or the project will not build.

Today getBaseUrl, getUploadHost and getCouponUrl each ask PreferencesToolkits.isTestMode with the application context from YYIMManager. If it returns true they return a fixed test address. Otherwise they return the matching NetUrlConfig field: mainUrl, uploadUrl or wsUrl. The preferences toolkit is being renamed across the project in the same pass: remove becomes removeUserPreference, getString becomes getUserString, isBubbleEnabled becomes isShowBubble, and so on. The test-mode check becomes isTestEnvironment. I am only updating the call name here. The branching, the test addresses and the NetUrlConfig fallbacks stay exactly as they are.

I am not switching to ToolKits.isTestEnvironment(), which some other code already uses. It is a different class with no context argument, and I have not checked that it reads the same stored setting. Keeping the PreferencesToolkits call keeps the behaviour the same. I still need to search for other callers of isTestMode elsewhere. A test should confirm that each helper returns the test address when the test-environment preference is on, and the NetUrlConfig value when it is off.